Calling hashCode on an EpisodeNavItem whose id is null throws a NullPointerException. This breaks placing such items in hash-based collections or comparing them. Hashing should treat a null id the same way a null season or episodeNum is treated.

Right now hashCode calls this.id.hashCode() directly. The seed is id's hash times 31, and title and extension are then mixed in through PathBuilderFactory.mixHash. Season and episodeNum are already guarded, and each contributes 0 when it is null. Only id is dereferenced with no guard, so any instance with a null id crashes as soon as it is hashed, for example when it is used as a map key or put in a set. The comment above the method says a null season or episodeNum adds 0. A null id should follow the same rule.

The smallest fix is to guard id inline, using the same ternary style as the other fields, so a null id seeds the hash with 0. Non-null ids keep their current hash values, because the fold order and the multiplier stay as they are. I assume mixHash already copes with a null title or extension, but I should check that. A test should hash an instance with a null id without any exception, and confirm that two equal instances that both have null ids produce the same hash. It is probably also worth checking that equals handles a null id, so the two methods stay consistent.